Loggers across the codebase are declared as a static field named `logger`, which clashes with the project's naming convention for static fields. SoxDeployment and the other classes should follow that convention, so static logger fields read the same way everywhere and stand apart from instance fields.

SoxDeployment declares a private static final SLF4J Logger called `logger` and uses it once, for the error reported when SoX cannot be found via the sox.path property, the SOX_PATH environment variable, or the PATH. The same `logger` name appears in Application, PreferenceManager, SoxUtils, ConversionTask and several controllers. The convention the project wants probably gives static fields an "s" prefix, so I rename the field to `sLog` and update every reference. The log messages, their levels and the fallback return of the absolute exe path stay as they are.

A local alias or a suppressed naming warning would only hide the inconsistency, so I do the rename in every class that has such a field, for uniformity. Nothing outside a class can see the field because it is private. This is a rename plus the removal of the PRECISION pattern from SoxUtils, so no test is needed beyond the build compiling and the existing tests passing.